The favorite-group editing screens in the market edit area have drifted apart. Each one gets its translated strings, its flow-collection launcher and its `setTextFromKey` helper from a different place. The delete-confirmation dialog also colours its confirm button with a bare integer resource id, which can silently point at the wrong attribute once resources are renumbered. I want the group-list edit screen to match its sibling screens and use the shared string lookup, lifecycle launcher and text helper. The delete confirmation should still show its confirm button in the theme's error colour. Text, counts and dialogs should look and behave as they do today.

Today `FavoriteEditGroupFragment` gets its translated text from `LanguageManager`. It uses `getString2` for the dialog title, the cancel and delete labels, the "All" group title and the trading-pairs unit, and `formatString` for the delete-confirmation body that includes the group name. `observeGroups` starts collecting `observeGroupsWithCount` with `launchOnLifecycle`, and the `setTextFromKey` extension comes from a `helpers` package. The sibling screens each use their own variants: `launchInLifecycle`, `LanguageManager.translate`, and `setTextFromKey` from `i18n` or `localize`. The same job ends up done three ways across one feature.

The riskiest part is `arg.putInt("arg_positive_text_color_id", 2130969216)`. It passes an attribute id as a raw literal. Generated resource ids are not stable, so adding or removing a resource can move that number to some other attribute with no compile error. I will reference `com.ixlatix.client.R.attr.error` by name instead. That way the compiler resolves it and the intent, an error-coloured delete button, can be read from the code. `FavoriteEditSymbolsListFragment` has the same literal in `showDeleteConfirm`, and I will fix it there too.

I am moving the whole feature onto `ResourceStrings`, `launchWhenStarted` and `app.ui.helpers.setTextFromKey`, one call at a time. I don't want to keep `LanguageManager` behind a thin wrapper, because that would leave two entry points. `ResourceStrings` needs to offer `getString2` and `formatString` with the same argument shapes, since the group name is passed as a vararg and may be null when `vo.data` is missing. I still need to check that `formatString` handles a null argument the way `LanguageManager` did. In the symbols-group tab, `LanguageManager.translate` becomes `getString2`, so those two should return the same text for `ob_common_all`.

The launcher swap needs the most care. `observeGroups` uses `collectLatest`, and each emission rebuilds the full item list. If `launchWhenStarted` suspends or restarts collection when the fragment stops and starts, the adapter just gets a fresh list, which is harmless. I still need to confirm it is tied to the view lifecycle and not the fragment's own lifecycle. Otherwise a recreated view could get a second collector. `businessType!!` is still read inside the coroutine, so it only throws once the flow starts, as it does now. In `MoveGroupBottomDialog`, collecting `GlobalEvent.refreshEvent` only while started means an event emitted while the dialog is in the background may behave differently. I will check whether that flow replays.

Tests should check that the delete-confirmation bundle carries `R.attr.error` under `arg_positive_text_color_id` and still carries the group under `arg_object` with positive code 2403. The "All" group should show the `ob_common_all` text, and the count text should join the symbol count with the trading-pairs unit. A new group list emitted while the fragment is started should reach the adapter, and the confirmation body should be formatted with the group's name.